On a direct-delivery order in the "awaiting receipt" state, opening the drop/receipt panel and then rotating the device, or having the system rebuild the screen, leaves the panel broken. The rebuilt dialog has lost its order id and action, so it does not show the confirm-receipt button and cannot act on the order. The panel should come back after a configuration change or process death exactly as it was.

Right now `TPDropView.newInstance` writes `useAnimation`, `cancelableOnTouchOutside`, `orderId` and `action` straight into instance fields and nothing else. The comment on `newInstance` already admits the cost. When the FragmentManager recreates the dialog, it does so through the no-arg constructor, so every field falls back to its default. `action` and `orderId` become null, and the view can no longer work out which button to show or which order to confirm.

The usual fix is to put the values into an arguments Bundle, because the framework saves that and hands it back to the new instance. I keep setting the fields directly in `newInstance` as well, so any code that reads them before `onCreate` still gets them. In `onCreate` I read them back from `getArguments()`. I do that before `setStyle`, and ahead of anything later in the lifecycle that might use them. The null check on `args` covers any caller that builds the fragment some other way.

Keeping the values in `onSaveInstanceState` would work too, but arguments are the idiomatic place for construction parameters. The comment needs rewording to match. A test should open the receipt panel for a status-3 order, recreate the activity, and check that the tagged dialog still shows "确认收货".